ErrorHandler fails to compile against the real Volley library. It refers to the HTTP error type, its response and its status code through short, unclear names, and it imports a DisplayEnums that lives elsewhere. Error classification needs to build again and keep mapping network failures to the right error types.

Today toErrorType takes an error of type t from b.a.b. It reads error.b.a as the HTTP status, and it treats an instance of l as a missing connection. Those names don't tell a reader anything, and they don't match the Volley API that other classes are moving to. LoginFragment and MainActivity are switching to com.android.volley's Response and VolleyError, so this handler has to accept VolleyError too. Otherwise the error callbacks can't pass their errors in. DisplayEnums is also being consolidated into com.galnomex.solarweblive.common, so the import changes to that class.

The logic itself stays the same. If networkResponse is present and statusCode is 503, the result is ERROR_HOST_UNAVAILABLE, and any other status falls back to ERROR_NO_DATA. If there is no response and the error is a NoConnectionError, the result is ERROR_NO_INTERNET_CONNECTION. I keep the non-null-response branch ahead of the instanceof check, because that is how the current code orders them. Tests should pin down three cases: 503 maps to host unavailable, a non-503 response maps to no data, and NoConnectionError maps to no internet connection.